The status bar class is harder to read than it should be. The progress-width calculation carries casts that add nothing, and the bar-mode labels are built with verbose StringBuffer chains. Tidy both into idiomatic Java without changing any drawn width or label text.

The slide progress indicator computes its width from `remain`, the milliseconds until `ReaderScreen.slideDeadline`, scaled to 29 pixels over `interval`. Because `remain` is already a `long`, `29 * remain` is evaluated in long arithmetic. The division by the int `interval` is then promoted to long too. So the explicit `(long)` casts on 29 and on `interval` are redundant, and dropping them changes neither the result nor the overflow behaviour. The outer `(int)` cast must stay, and so must the later clamp to 29. Behaviour when `interval` is zero is the same either way.

In `getLabel`, each branch appends a second string to `Common.strings[45]` through an explicit StringBuffer. Plain `+` concatenation yields the same string, including "null" for a null entry, and reads far better. I keep the three `barMode` branches (1, 2, otherwise) as they are. This belongs with the same kind of readability cleanup going into neighbouring classes, such as named constants and dead assignments. A test should check the label for each bar mode and `progressW` across a few remaining times, including the clamp at 29.